The binding classes in app.binding, such as AboutBinding, are abstract and have no way to create an instance from its layout. Each dialog, fragment and activity therefore has to inflate the view and look up the binding itself. Callers want one uniform way to get a binding straight from a LayoutInflater.

AboutBinding today only holds its view fields, a constructor that passes zero observed local fields to ViewDataBinding, and an abstract setViewModel(AuthViewModel). Nothing ties the class to the about_dialog_fragment layout, so every caller has to know the layout id and go through DataBindingUtil. I want a static inflate(LayoutInflater) on the class. It delegates to ViewDataBinding.inflateInternal with R.layout.about_dialog_fragment, a null root, attachToRoot set to false, and DataBindingUtil.getDefaultComponent(). The concrete subclass still comes from the registered binder mapper.

The about screen is a dialog, so a form without a parent fits it. Fragments like ExportBinding take root and attachToRoot instead. The same change has to go to the sibling bindings, each pointing at its own layout, and that needs imports of LayoutInflater, DataBindingUtil and the app's R. A test should check that AboutBinding.inflate returns a non-null binding whose image and text fields are filled and whose root has no parent.